The Tbs WebView controller sends every tapped link (hit-test types 7 and 8) to the APK installer, so ordinary page links trigger an install attempt instead of navigating. It also enables remote web-contents debugging in every build, ignores the configured load-with-overview-mode setting, and lets all mixed content load. Please make only links to .apk files go to the installer, limit debugging to debuggable builds, honour the config's overview-mode option, and use compatibility mode for mixed content.

In `shouldOverrideUrlLoading`, when the hit test result type is 7 or 8, the code calls `ApkInstaller.install` and returns true for whatever URL was tapped. That means any anchor the user taps goes to the installer and is never loaded in the view. I parse the URL with `Uri.parse(url).getPath()` and require that the path ends in ".apk", lowercased, before installing. Checking the path rather than the whole string keeps a query string or fragment from hiding or faking the extension. A null path has to fall through to normal handling. A test should cover an .apk link, an upper-case .APK link, an .apk link with a query string, and a plain page link with the same hit type, which should now load normally.

The other three settings are hard-coded. `setWebContentsDebuggingEnabled(true)` runs in every build. I gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags`, which needs the `ApplicationInfo` import and no build-config class. `setLoadWithOverviewMode(false)` ignores the config, so I read `webViewConfig.isLoadWithOverviewMode()` instead. I still need to confirm the config class exposes that getter and what its default is, because the default decides whether current pages render differently.

`setMixedContentMode(0)` is a bare number meaning always allow. I switch to the compatibility-mode constant and name it as `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, since the `WebSettings` used in this file is probably the Tbs type and may not define it. The call stays under the API 21 guard. Pages that rely on mixed subresources may now behave differently, so they are worth a manual check.